AppkitAdAdSpot still imports ResourceUtils from the old utils package and calls AppkitInfoService.isDebug(). Both have moved or been renamed. The ad spot model needs to use the current util package and the current debug accessor so the module compiles again, keeping its current behavior.

AppkitAdAdSpot resolves its adUnitId once, in init. It picks debugResourceId when AppkitInfoService reports a debug build and otherwise picks resourceId, then reads the string through ResourceUtils. Resource helpers now live in a util package, where ResourceUtils is an object with getString(id). AppkitInfoService is now called as an object rather than through instance, and its values are read through getters such as getVersionName and getDisplayWidth. The old import and the isDebug() call therefore no longer resolve. I am changing the import to util.ResourceUtils and the call to getIsDebug(). I assume getIsDebug is how the new service exposes the debug flag, and I should confirm that name.

The selection logic stays as it is. Only the reference names move. Related files get the same treatment: AppkitAdMobAdSpot entries become capitalized, passingAppOpenAd becomes isPassingAppOpenAd, and getResourceString becomes getString. I should search for any remaining imports of utils. A test should check that debug mode resolves debugResourceId and release mode resolves resourceId.